The tab-title list field in StudySentencewFragment is named `titeList`, a misspelling of "title". The same typo appears in several sibling study/test fragments. The misspelling makes the code harder to read and search. The field should be spelled correctly and named the same way across these fragments. Tab labels, their order, the counts they show and how they bind to the view pager must not change.

In StudySentencewFragment, `loadDatas` creates the `titeList` field. The server callback then adds four labels built from the first four entries of `bean.getData()`, inside a try/catch that silently swallows errors. The loop creates one child fragment per label, and the list is passed to `adapter.bind` with `fragmentList`. The name is a plain typo. Spelling it correctly helps anyone reading or grepping for tab titles. It also matters because StudyWordFragment, TestSentencewFragment and TestWordFragment declare the same misspelled field and get the same rename.

I'll do a straight rename of the private field: its declaration, the initialization in `loadDatas`, the four `add` calls, the loop bound and the `adapter.bind` argument. Because the field is private, nothing outside the class can reference it, and the compiler will flag any use I miss. Behaviour stays the same. If `lists` has fewer than four entries, the exception is still caught partway through, and the loop still builds one fragment per title that was added. In the sibling files I'm also tidying nearby names and dropping redundant `findViewById` casts, but that is cleanup, not a behaviour change. No new test is really needed. A successful build plus a quick check that the tab labels and their counts still appear proves the rename is complete.